The two-D common barcode format configuration cannot be built from a parsed configuration whose values may be null. Its map constructor accepts only a map of non-null values, while the rest of the barcode and document configurations take maps that allow nulls, so callers have to cast before handing over parsed JSON. The goal is for this configuration to accept the same kind of map as its siblings. A missing key still falls back to its default, and a key that is present but null or of the wrong type still throws.

Today the secondary constructor of BarcodeFormatCommonTwoDConfiguration and every helper in its companion (regexFilterOf, minimumSizeScoreOf, addAdditionalQuietZoneOf, gs1HandlingOf, strictModeOf, fallbackEncodingOf, formatsOf) are typed on Map<String, Any>. Each helper checks containsKey first. If the key is present it casts the value: to String for regexFilter, gs1Handling and fallbackEncoding, to Boolean for the flags, and to a list of String elements for formats. minimumSizeScore is read as any Number, so a whole number from JSON becomes a Double. Otherwise the helper returns the default. The documented rule is that a present null throws. That case cannot even be written against a non-null map type, yet parsed JSON produces exactly that shape. The new pharmacode configuration and GenericDocument both take Map<String, Any?>, and the pharmacode configuration feeds json.toMap() straight into such a constructor, so toMap probably yields a nullable-valued map. This class is the odd one out.

The fix is to widen the parameter type to Map<String, Any?> on the constructor and on all seven helpers. I am not adding null checks or mapping nulls to defaults. That would contradict the doc comment, and the pharmacode configuration follows the same present-means-cast rule. The existing casts already do the right thing: casting a null value to String or Boolean throws. Number needs the same care: minimumSizeScoreOf casts to Number before converting, so a null there also throws rather than becoming 0. formatsOf already treats the list as List<Any?> and casts each element to String, so a null element throws too. The behaviour is unchanged for well-formed input. Only the accepted type grows, and existing callers passing Map<String, Any> still compile because Map is covariant in its value type.

Anything that calls the constructor with a cast to Map<String, Any> can drop that cast. Any JSONObject-based constructor in this class that delegates through a map probably needs to match, so I will check for one. Other format configurations still taking Map<String, Any> deserve the same look, so the whole family reads the same kind of map.

A test should pin down four things. A missing key yields the primary constructor's default. An explicit null for, say, regexFilter or strictMode throws rather than defaulting. An Int minimumSizeScore such as 1 arrives as 1.0. A present empty formats list gives no formats, while a list holding a null element throws. A round trip through toJson and back from a map would also confirm the fields survive unchanged.